The PIN keypad listener for sending a red packet has misleading constructor parameter names. The values it forwards are named as if they were a target id, an amount and a message, and its dot views have a generic name. Names should match what the values really are so the send flow is easy to follow and hard to mis-wire.

PinDigitClickListener takes targetId, amount and message and passes them in order to SendRedPacketCoroutine. That coroutine declares an Int count and a String greeting, so the Int is the packet count, not an amount, and the String is a remark or greeting, not a message. The first String comes before count, which probably makes it the amount as entered text rather than a target id. I'm renaming the three to amountText, count and remark. I'm also renaming displayList to digitDots, since updateDotMarkers uses it to draw the PIN dots.

The values stay in the same order, so the SendRedPacketCoroutine call keeps the same arguments and the same behaviour. The lock, buffer clearing and error text do not change. Nearby names get the same cleanup: second becomes dialog in the coroutine, and getDigit becomes digitKeys in RedPacketClickListener. I still need to check whether any caller builds PinDigitClickListener with named arguments, because those would break. There is nothing new for a test to pin down beyond checking that a six-digit entry still sends the same amount, count and remark.